The test helpers can only launch MainActivity. A test that starts another activity from the launcher intent has to build it through Robolectric itself, so it misses the reset of the stale Application factory. Each bookshelf test file also keeps its own copy of the wait-for-books helper. Tests need one shared way to launch any activity and one shared way to wait on the book list.

Today the shared test utilities have `launchMainActivity`. It clears the `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` so the factory does not hold the first Application between tests, then builds MainActivity with `setup()`. StartTest reads the launcher intent, picks the activity class from it and calls `Robolectric.buildActivity(activityClass, intent)` directly, so it skips that reset. Meanwhile SamplesTest and BookshelfViewModelTest each define a private `awaitBooks`: one takes the view model as a parameter, the other reads a field.

I am making the launcher generic: `launch(activityClass, intent = null)` returns the typed activity and keeps the factory reset in one place. I am not adding a second MainActivity-only wrapper, because callers can simply pass `MainActivity::class.java`. Robolectric's `buildActivity` accepts a null intent, so the default argument is fine.

I am moving `awaitBooks` here and giving it an explicit view model parameter, since not every caller has one in a field. Callers in SamplesTest, FeaturedTest, BookshelfViewModelTest and StartTest change along with it, and their unused imports go. The existing tests should keep passing, and StartTest in particular should now run after the factory has been cleared.